The Wynn menu bottom sheet wires its menu taps through an anonymous listener written inline where the adapter is built. That routing cannot be tested or reused on its own, and it clutters the sheet's setup code. The routing should live in its own named unit, and tapping Ride History, Your Orders, Transactions, AutoPay or Locate Vehicle must still open exactly the same screens as today.

Today `WynnMenuBottomSheet` builds a `WynnMenuAdapter` and passes it an anonymous `BNavMenuToActivityInterface`. Its `onMenuItemSelected` does nothing. Its `onWynnMenuItemSelected` switches on `WynnMenuItemId` and calls one of five callbacks: `rideHistoryCallback`, `yourOrdersCallback`, `transactionsCallback`, `autoPayOptionCallback` and `locateVehicleCallback`. Every other id is ignored. That mapping is real behaviour, but it is buried in a constructor call, so nothing can test it apart from the whole sheet. I'll move it into a named class, `WynnMenuBottomSheetMenuCallback`, that takes the sheet and calls the sheet's callbacks. The adapter call then shrinks to `WynnMenuBottomSheetMenuCallback(this)`. The imports of `BNavMenuToActivityInterface`, `WynnMenuItemId` and `MenuItemId` go with it.

I'm passing the sheet rather than five separate lambdas because that keeps the adapter call short and lets the class read the callbacks through the sheet when a tap happens. The catch is that the new class must be able to reach those callback properties. If they are private today, I'll loosen them to internal. The mapping has to stay exact: the same five ids go to the same five callbacks, unknown ids are still ignored, and `onMenuItemSelected` stays a no-op. A unit test should build the class against a sheet with recording callbacks and check that each of the five ids fires only its own callback. It should also check that any other id, and any call to `onMenuItemSelected`, fires none.